The account-authentication code has grown hard to read. One local variable is assigned and never used. Calendar sync columns are written as raw strings like "cal_sync10" instead of the platform's named columns. The helper that builds the login intent names a parameter "account" when it actually takes an account type, and the indentation is sloppy. Tidy this up without changing behaviour, so that later work on re-login handling is easier to follow.

In addAccount, the result of getStoredToken is assigned to authToken inside the if condition, but only the null check matters. The value is never used after that, so I can drop the variable and test the call directly. The branch that refuses a second account with error 1001 behaves the same either way. In the method that clears the stored token from the calendars, the column is written as the literal "cal_sync10". I'll use CalendarContract.Calendars.CAL_SYNC10 instead. That constant should resolve to the same column name, so the update keeps hitting the same field, but it is worth confirming once.

createAuthIntent takes a String it calls "account" and puts it under the "account" extra. Callers pass an account type, and OAuth2AuthorizationActivity reads it as one, so I'm renaming the parameter to accountType. The extra key "account" has to stay the same because the activity reads that key, and the same goes for "tokentype". Renaming the parameter alone means the other file needs no change. Probably the same constant swap for CAL_SYNC9 and CAL_SYNC10 belongs in ServerAuth, the authorization activity and the sync adapter, so that all the writers of these columns agree. No behaviour changes here, so an existing test of addAccount's duplicate-account error and of the intent extras should pass unchanged.